In onSizeChanged of SlashBarChartView, the local padding values are named mPaddingLeft, mPaddingRight, mPaddingTop and mPaddingBottom. The m prefix makes them look like fields, and they may be confused with View's own padding fields. They should carry plain local names so readers aren't misled. Behaviour must stay the same.

Right now onSizeChanged reads the four paddings into locals called mPaddingLeft, mPaddingRight, mPaddingTop and mPaddingBottom. It stores w and h in width and height and builds rectF from the inset edges. That rectF is the drawing area onDraw depends on. In this codebase the m prefix marks member fields, so these locals read like fields or like View's internal padding members. A reader could easily think they persist beyond the method. I'll rename them to paddingLeft, paddingRight, paddingTop and paddingBottom and use the new names in the RectF constructor. I could drop the locals and call the getters inline, but the named locals keep the rectF line readable, so I'll keep them.

This is a pure rename with no change in logic. rectF should still come out as (paddingLeft, paddingTop, w - paddingRight, h - paddingBottom). The order of the super.onSizeChanged call after it, and the squeeze logic for non-scrolling charts, stay as they are. Other views are getting similar local renames, such as measuredWidth to progressRight and other to margin, so I'll keep the naming style consistent with those. A test only needs to confirm that rectF matches the padded bounds for a view with non-zero padding on every side.